The account-deletion view binding class also carries Glide's model-loader registry and active-resource bookkeeping: building loaders for a model/data pair, listing loaders and data classes for a model, and registering and cleaning up resource references. None of that has anything to do with the delete-account screen's views or log queries. It makes the binding hard to read and reason about, and ties image-loading internals to a UI class. The registry and cache logic should live in its own class with exactly the same behaviour, and the binding should keep only its view and log responsibilities.

Right now DeleteAccountBinding is a ViewBinding that exposes generic slots, first through fourth, and reads them as whatever each method needs. The view accessor casts first to LinearLayout, and a log-query method in the binding documents behaviour based on what first holds. In the same class, buildLoader, buildLoaders and getDataClasses treat first as an ArrayList of LoaderEntry, and buildLoader and buildLoaders treat third as a HashSet of entries that are currently being built. activate treats third as a ReferenceQueue and second as a HashMap of ResourceReference. cleanupReference treats fourth as the engine callback. One instance cannot sensibly be a layout root, a loader list, a reference queue and an in-progress set all at once. That tells me these methods belong to a separate object that only shares the slot layout.

I plan to move all five methods, activate, buildLoader, buildLoaders, cleanupReference and getDataClasses, into a new class that holds its own first through fourth fields, and to delete them from the binding. I considered leaving thin forwarding methods on the binding so callers would keep compiling. But that keeps the coupling the task asks me to remove, and a forwarder would need a registry instance the binding has no proper way to own. So every call site has to change to hold and call the registry object directly. I still need to find those callers across the project.

The bodies move unchanged, and the behaviour has to match exactly. buildLoader walks the entries and skips any entry already in the in-progress set, noting that it skipped one. For each matching entry it adds the entry to the set, builds the loader, then removes the entry. With more than one loader it returns a CompositeLoader together with the pool from fourth. With exactly one it returns that loader. With none it throws Registry.NoModelLoaderAvailableException, unless a match was skipped, in which case it returns emptyResult. Any throwable clears the in-progress set and is rethrown. buildLoaders follows the same pattern without the data-class filter or the empty case. getDataClasses removes duplicate data classes. These methods stay @Synchronized, so the lock is now the registry instance, not the binding. That is fine as long as every caller goes through one shared registry.

cleanupReference has a detail I must keep. It removes the key from the map and checks isCacheable and the nulled resource while holding the lock. It builds the CachedResource and calls d on fourth only after the lock is released. activate's nulling of a replaced reference's resource relies on that early return, so only the newest reference for a key passes its resource on. I'll keep that lock scope exactly as it is in the move.

After the removal, some imports in the binding file may be unused, probably ReferenceQueue and the Glide Registry import, and they need a look. The fields first through fourth stay on the binding because the view accessor and getSentienceLogs still use them.

Tests should cover the new class directly. Two matching entries give a composite loader, one gives the bare loader, and none throws NoModelLoaderAvailableException with the model and data classes in the message. A recursive build that re-enters for the same entry gets emptyResult. After a factory throws, the in-progress set is empty. activate on an existing key nulls and clears the previous reference. cleanupReference for a reference that is not cacheable, or whose resource was nulled, only removes the key from the map and never calls fourth. getDataClasses returns each data class once.